The directory-handling code in UserCorequisiteTreePanel is hard to read. Local variables have names that say nothing or mislead. A parent container's source is held in a one-letter variable `p`. The parameter of `updateHierarchicalDescendant` is called `getCommandList`, as if it were a method. A variable named `path` actually holds a source, and a `FileSystemObject` is called `command`. A throwaway temporary, `addObject2`, exists only to be passed on. I want these names to say what they hold, with behaviour left exactly as it is, so the path and source rebasing logic can be reviewed and maintained safely.

There are two near-identical methods that build a qualified file name from a chosen file and a tree node. Each one reads the parent container's global-defaults source into a local called `p`. If `p` is not empty, it joins the name to that source. On the AS/400 chooser the join uses "/" plus the part of the name after the last "/". Otherwise it uses `File.separator` and the file's name. Nothing in the name `p` tells a reader it is the source, so I will call it `source` in both places. The join logic itself stays as it is.

In `updateHierarchicalDescendant` the naming is worse. The parameter is a `CmAddFSObjectsContainer`, but it is called `getCommandList`, which makes `getCommandList.getCommandList()` read like a typo. I'll call it `container`. The head directory's `getSource()` goes into a local called `path`, while `getPath()` goes into `head`. That is easy to misread when the code later does `setSource(path + File.separator + ...)`. Renaming it `headSource` makes it plain that sources are rebased on the head's source and paths on the head's path. Inside the loop, the `FileSystemObject` taken from each child is called `command`, even though a separate `childCommand` is the real command. I'll rename it `fsObject`, which also matches the name used for the same kind of object in the sibling remove-container view.

I considered a bigger cleanup. The container branch and the `CmAddFile` branch in that loop repeat the same path and source rebasing almost word for word, and so do the two file-name builders. Pulling them into a shared helper is tempting. But that changes the structure, and for the container case it could quietly move the point where the recursive step runs relative to the rebasing. I'll keep this a pure rename so it can be checked by eye and carries no behaviour risk. Merging the code can be a separate step.

In the two node-creation methods, a `CmAddDirectory` is built into `addObject2` and then passed straight to `node.setGlobalDefaults`. Inlining the constructor removes a meaningless name with no change in effect, because the object is not referenced again in the lines around it. I should still check the rest of each method to be sure `addObject2` has no later use before removing it.

The edge cases all belong to the existing logic, and I must keep them intact. An empty parent source skips the join. A `lastIndexOf` result of -1 for both separators leaves the path or source untouched. When both "/" and "\\" appear, the later index wins. The comment's example of "x/y\\z.txt" keeping "z.txt" should stay accurate. The renames must not shadow anything. `source` and `headSource` have to be new names within their methods, and `fsObject` must not clash with any field. I'll confirm that the file compiles and that any overriding subclasses still match the `updateHierarchicalDescendant` signature. A parameter rename doesn't affect overriding, but it is worth a look.

For tests, I want fixed results for `updateHierarchicalDescendant` on a container whose head has a known source and path. The children should include one file and one nested container, with mixed separators and one name without any separator, and I'll assert each child's resulting path and source. The file-name builders need a case with an empty source and one with a non-empty source, on the non-AS/400 chooser. Those results should be the same before and after the renames.